A few spots in ConnectFeedFragment hold values in throwaway local variables that are returned on the very next line. This is clutter that static analysis flags and reviewers trip over. Tidy these spots so the methods read directly, with behavior unchanged.

Both newInstance overloads, the boolean FromEvent one and the int selected_module one, assign this to a local named eventFragment. They then build a Bundle, call setArguments and return that local. getCurrentFragment does the same kind of thing. It stores the ConnectViewPagerAdapter's getFragment result for view_pager.getCurrentItem() in a local named fragment and returns it at once. None of these locals is used for anything else, so they add noise without meaning. The matching cleanup in FeedDetailFragment, which inlines the width, height and soft-input-mode locals, follows the same idea.

I'll return this directly and return the adapter expression directly. I'm not changing how these methods work, for example making newInstance static. That would change how callers use it and is a separate question. The bundle keys, the values, and the cast and lookup on the adapter stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that newInstance still returns the same instance with the expected arguments. It should also check that getCurrentFragment still returns the adapter's fragment for the current item.